The PDF "go to page" bar no longer lines up with its shared move-bar base class. The base class has renamed its page-number input field and its confirm button to the project's member-field naming convention. The PDF bar still uses the old names, so it does not build.

The PDF bar should work exactly as before:
- out-of-range page numbers are clamped;
- a valid page is jumped to;
- the input accepts numbers only;
- the confirm button keeps its accessibility description;
- the input keeps the PDF panel background and padding.

This needs fixing so the document viewers build again and page navigation in PDFs keeps working.

PdfMoveActionBar extends BaseMoveActionBar and reaches straight into the inherited input field and confirm button.

The range check parses the field's text into pageNumber. If the value is <= 0, it shows the range error, sets the text to "1" and selects all of it. If the value is greater than totalPages, it does the same but writes totalPages.

The move handler starts pageNumber at 1 and overwrites it only if parsing succeeds. It then calls PageNavigator.movePage with PageMove.SETPAGE and posts a MoveBarHideRunnable through the input field.

The three setup hooks do the rest. They set the input type to TYPE_CLASS_NUMBER, set the confirm button's content description from StringIds.moveToPage, and apply the ePDF panel background and left padding.

The base class now exposes these two views under member-prefixed names, m_inputField and m_btnConfirm. That breaks every reference to the old names here. `activity` is not part of that rename and stays as is.

I could keep the old names alive with local aliases or accessor methods in the subclass. That would mean a second reference to the same views, plus another naming style to keep in step. Renaming the uses in place is the smallest fix and matches the base class.

The logic must not move at all. The comparisons, the default of 1, the select-all after clamping and the post-to-hide path all stay as they are. Only the identifiers change.

Other subclasses of BaseMoveActionBar, probably the word, slide and sheet move bars, very likely hit the same break. They still need a look.

A test should pin down the clamping behaviour:
- input of 0 or non-numeric text ends up as "1", fully selected;
- input above totalPages becomes totalPages;
- confirming a valid number calls movePage with SETPAGE and that number.

It should also check that after setup the field is numeric-only and the confirm button carries the moveToPage description.